The notification job refers to the job library and the reactive library through short, unclear names such as c_2, c_2.b_2, g(), a(int) and the observer type r. Nobody can tell from these names what the class overrides or which callback is which, and the class does not line up with the named public APIs that the rest of the app is moving to. The job should use the real public names for the job base class, its context, its run and reschedule hooks, and the single-value observer. It should also take its stored-media count from the media repository. Its notification behaviour should stay the same.

Right now this class extends c_2. It gets its Context everywhere through g(). It overrides a(int), which only calls super, and a(c_2.a_2), which calls checkForNotifications() and returns c_2.b_2.RESCHEDULE. The database result arrives through an anonymous r whose three callbacks are all named a, told apart only by their parameter types: a Throwable, a List<MediaModel> and a c.d.b.b_2. Reading that back means guessing which a is success and which is error. That guesswork is the real problem. The class has the shape of a scheduled job with a Single subscription, but nothing in it says so.

The fix is to express it in the vocabulary the libraries actually publish. The base class becomes Job and g() becomes getContext(). The reschedule hook becomes onReschedule(int), and the run hook becomes onRunJob(Job.Params) returning Job.Result.RESCHEDULE. The observer becomes SingleObserver with onSubscribe(Disposable), onSuccess and onError. I'm choosing a straight renaming over any restructuring, such as moving the checks out of the anonymous classes, because the goal is that behaviour stays put. The other screens are being moved the same way: the fragment now uses JobManager, JobRequest, SingleObserver and CompletableObserver, and the drop view uses ItemTouchHelper.startDrag. Doing this file alongside them keeps everything compiling against one set of names.

The one change that is more than a rename is the data source. The job currently asks DatabaseProvider.getInstance().getAllMedia(). I'll switch it to DatabaseProvider.getMediaRepository().getUnassigned(), since the repository is already reached through getMediaRepository() elsewhere and now returns Single. This does change the meaning of the "new media" check. The job still computes mediaList.size() minus the stored count and notifies when that is >= RemoteConfig's newMediaCountForNotification and "notif_new_media" is enabled. But the stored count is now probably only the unassigned rows, so the difference can come out larger than before. I need to confirm getUnassigned() is the intended count and that its result type is a Single of List<MediaModel>, so the SingleObserver fits.

Everything else in the job keeps its current form. The weekly reminder still goes through shouldShowWeeklyReminder. The low-storage check still uses a strict < against freeSpacePercentForNotification, gated by "notif_low_storage". showNotification still branches on Build.VERSION_CODES.O, using ActivityMain and FLAG_CANCEL_CURRENT below it and a channel with ActivitySplash and FLAG_ONE_SHOT above it. onError and onSubscribe stay empty, so a failed query still produces no notification and no log. onRunJob still returns as soon as the BackgroundTask is kicked off, while the loading and the getContext() calls happen later in callbacks. Whether getContext() is reliable at that point needs a look in the job library, but I'm not changing that ordering here.

Beyond this file, I need to check the remaining callers of the old names. That means anything still importing the short job or observer types and any job registration that creates this class. The job creator or registration code probably still needs a look so it builds NotificationJob against the same Job type.

A test should pin that onRunJob returns Job.Result.RESCHEDULE. It should check that the new-media notification fires exactly when the difference equals the threshold, not only when it exceeds it, and only if the preference is enabled. The low-storage notification should fire only strictly below the configured percentage. It should also cover that onError yields no notification. I'll use a stubbed repository returning a fixed list and a fake media loader, so the counts are deterministic.